The play component has its own Direction type under windowcomponent.entity, and the SDK's event listener has another. Gesture directions in the window layer should use the single type that LCOpenSDK_EventListener exposes, so callbacks crossing into the SDK don't need to convert between two look-alike enums.

This file imports Direction from com.android.dahua.dhplaycomponent.windowcomponent.entity, as do the gesture listener, the window policy, the event classes and the cell and page windows. That local type is what flows through swipe, fling and translate callbacks. The SDK side defines Direction (and ZoomType) as nested types of com.lorreno.opensdk.LCOpenSDK_EventListener. Keeping both means every boundary either converts or won't compile once one side is dropped. Switching this file's import to LCOpenSDK_EventListener.Direction keeps all the existing unqualified uses of Direction here as they are.

The switch has to happen everywhere at once, because a file still on the old entity type would clash with the interfaces (IMessage, ICellWinow, IWindowMove) that now declare the SDK type. ZoomType moves the same way where it is imported. I still need to check that every constant used from the old enum exists under the same name in the nested SDK type. A compile of the whole module, plus a swipe or fling check that reports the expected direction, should settle it.